The hint bubble (BubbleTextView) is supposed to disappear a while after a host shows it, by posting the view's hideRunnable. Today the bubble is not reliably hidden when that delayed task fires. When the delay runs out, the bubble should be hidden so stale hints don't linger on screen.

The SHOW_BUBBLE branch in DelayedTask casts the target to BubbleTextView and calls reset() on it. BubbleTextView builds its hideRunnable as a DelayedTask with SHOW_BUBBLE and itself as the target, and its own doc says hosts post that runnable to hide the bubble. So this branch is the only place the bubble's hide happens. reset() probably restores the view's state rather than taking it off screen, which would leave the bubble showing. I want this branch to actually hide the view, so I call ViewUtils.hide on the target. The hide helper already imported here may be meant for other targets, so I won't route the bubble through it without checking.

With reset() gone, its import is probably unused here and can be replaced by the ViewUtils import. Other branches, such as SCROLL_RECORD, stay as they are. A test should post or run a BubbleTextView's hideRunnable after showing the bubble, then assert that the view is no longer visible.